The image preview entry point on ImageActivity is a public static method called just "a". Callers outside the class, such as the area history adapter, have to write ImageActivity.a(...), which says nothing about what it does and is easy to misread. The aim is for this method to have a descriptive name that says it opens the image preview, and for every caller to use that name. Opening the preview, the debug logging and the network check must keep working exactly as before, with no crash at runtime.

Right now the two start overloads both forward to the static method a(Context, ArrayList<String>, int), which carries @DebugLog and @CheckNet. The body of a does not run the preview code itself. It builds a closure and a ProceedingJoinPoint and hands them to DebugLogAspect's around advice. It also reads the DebugLog annotation lazily by reflection and caches it in ajc$anno$1. A second block does the same for CheckNet and caches it in ajc$anno$0. Both lookups call getDeclaredMethod with the literal string "a" and the exact parameter types Context, ArrayList and int. The comments already warn that renaming the method or changing its parameters makes getDeclaredMethod throw.

That means renaming the Java method alone is not enough. If only the method were renamed, the first call would hit a NoSuchMethodException when the annotation lookup runs. So I rename the method to openPreview and change both reflective string literals to match. I keep the parameter list exactly as it is so the Class arguments still match. I also update both start overloads, the comments that name the method (including the ajc$preClinit Javadoc), and the external caller in AreaHistoryAdapter. I considered keeping a deprecated "a" that delegates, but that would leave two entry points, and the annotations would apply only to the one the reflection points at. A clean rename is simpler.

Something still needs checking: the Factory set up in ajc$preClinit probably records a method signature. If that signature text names "a", it should be updated too so that log output and join-point data stay consistent. I also still need a project-wide search for other callers of ImageActivity.a, including any reflection strings, since a missed caller would fail at compile time or at runtime. A test should call start with and without an index and check that it gets through both annotation lookups without throwing and that the preview opens.